The approved-work screen can crash if the approved-by-me list request finishes after the fragment has lost its context, for example when the user leaves the screen before the network call returns. The late response or failure should simply be ignored.

The fragment shows a progress dialog, then enqueues getListApprovedByMe with a Retrofit Callback. Both onResponse and onFailure use the fragment's context right away. onFailure passes it to Toast.makeText, calls getString, and dismisses the progressDialog with it. onResponse builds toasts from it too. The callback can arrive after the user has navigated away. At that point context is probably null, since the field is likely cleared on detach, though that still needs a look. Making a toast or resolving a string then throws, and the screen crashes.

The least invasive fix is an early return at the top of each callback when context is null, so no UI work runs for a fragment that is gone. Cancelling the Call in onDestroyView would also work, but it would mean keeping a reference to the call, and a null check covers both paths here. A test should finish the request after the fragment is detached, with both a response and a failure, and assert that nothing crashes.